The generated-style binding classes for our layouts do not agree on what they implement or which lookup helper they use. Some implement a local `ViewRootHolder` or `BindingRoot`, others a local `viewbinding.ViewBinding`. They find children through a homegrown `VendorUtilHelper` that spells the method differently from file to file. Because of this, code written against the standard AndroidX `ViewBinding` type cannot accept these bindings, and every file behaves a little differently. I want every binding, starting with the purchase choose popup, to present the standard AndroidX view-binding contract, with the same lookup and failure behaviour it has today.

Right now `LayoutPurchaseChoosePopBinding` declares that it implements `ViewRootHolder`, imported from a local `binding` package. Its static bind path fills in each child through `VendorUtilHelper.findChildViewById(rootView, id)`. That code sits inside a labelled `missingId` block: it sets `id` before each lookup and breaks out the first time a lookup returns null, so after the block `id` names the view that was absent. The root is cast to `ConstraintLayout` and kept as `chooseRoot` without any lookup. The lookups here take no cast, so the helper is probably generic over the view type.

The problem is fragmentation more than a wrong result. Across the sibling bindings I find `ViewRootHolder`, `BindingRoot` and a local `viewbinding.ViewBinding`. I also find both `VendorUtilHelper.findChildViewById` and `VendorUtilHelper.findView`. Code that is generic over AndroidX's `androidx.viewbinding.ViewBinding`, such as base fragments or adapters typed on it, cannot take any of these classes. Keeping several private interfaces that probably all just expose a root view is a maintenance cost with no benefit.

I will point the class at `androidx.viewbinding.ViewBinding` and replace each helper call with `ViewBindings.findChildViewById`. I considered a smaller step: keep the local interfaces and have them extend the AndroidX one, or turn `VendorUtilHelper` into a thin forwarder. That would leave two names for one idea and still leave the files inconsistent. Switching directly to the library types is what the neighbouring bindings are also moving to, so all of them end up on one contract. The class keeps its `rootView` field, and I expect the existing root accessor to satisfy the AndroidX interface, though I still need to check that its signature matches. The AndroidX lookup is generic, so the uncast assignments here should keep compiling. In files such as `PopupBradeliaPayBinding` the explicit casts are kept as they are.

Behaviour at the edges should not change. A missing id must still break out with `id` holding that resource, so whatever error bind reports still names the right view. A view whose declared type does not match the field will still fail at the assignment with a ClassCastException, not as a missing view. The ordering of lookups and the `chooseRoot` cast stay as they are. One thing to watch is lookup semantics. The AndroidX helper walks the view's children, while the old helper may have done something different, such as a plain findViewById that could match the root itself. That difference matters mostly for a root id, and here the root is handled by a cast rather than a lookup.

Beyond this file, the other binding classes need the same treatment: the purchase commit activity, the pay popup, recharge, and any others that still import the local `binding` or `viewbinding` packages. The module has to depend on the AndroidX viewbinding artifact, and I need to check that dependency is already declared. Once nothing references `VendorUtilHelper`, `ViewRootHolder` or `BindingRoot`, they can probably be deleted, but I will search for other callers first.

A test should inflate `layout_purchase_choose_pop` and bind it, then assert that every field is non-null and that the instance is an `androidx.viewbinding.ViewBinding` whose root is the inflated view. A second case should bind a layout missing one required id, for example by removing `iv_close`, and assert that bind fails with a message naming that id, so the labelled-break reporting stays intact.